Everything in app.gateway that needs a one-argument callback goes through one ActionDispatcher class, picked by an integer code, e.g. ActionDispatcher(6, this) closes the controllers wizard once the "controller added" snackbar is done. Call sites can't be read, and a wrong code fails silently. Each callback should be its own named, typed class.

Right now ControllersWizardActivity builds the "controller added" snackbar with ActionDispatcher(6, this) as its action. The 6 is an index into a shared switch. Nothing at this call site says that branch finishes the activity, and the compiler cannot check that the receiver passed in is the type that branch expects. Other call sites pick branches the same way: 0 for the notifications switch, 10 for the camera switch, 11 and 12 for the time and voice step inputs, 15 for the operation check tick. I am splitting the dispatcher into one class per branch instead of adding named constants. Constants would keep the unchecked receiver and leave one growing class that mixes unrelated screens.

Here I swap in a class that takes the ControllersWizardActivity itself. It implements (Any?) -> Unit and calls finish(). The snackbar setup stays the same: no anchor view, animate set to true. Once the shared class is gone, files that only used its name in casts need a local alias for the (Any?) -> Any? function type. Every other call site listed above moves to its own class as well. A test should check that running the snackbar action finishes the wizard.